Our test harness can boot the game to the main menu, but it has no way to start a game and reach normal play. Before the rooms can be tested (jobs 12–14: walk to each object in the seven rooms, use it, and leave by the door), a test has to create a hero, get through the casting mini-game, and avoid the timed help pop-ups. It then has to walk the hero, close message boxes, and move between rooms through the door menu. I want these steps to be shared by all tests so that every room test does not script them again.

Right now the base class only has bootToMainMenu, press and waitFor. Each test that needs gameplay would have to repeat a long menu sequence and handle the casting mini-game by hand. The new room tour needs a reliable way into play. I'd rather add these steps to the harness once than copy them into every test class.

Getting from the main menu to the casting takes a fixed series of steps. FIRE picks Играть. The left soft key accepts the offered name in the edit box. The right soft key takes a random hero on the create screen. Left then right on the skill menu leads to a message. Messages only accept select after about a second, so I sleep 1100 ms before FIRE. After that I wait for GameStatus to become GAME_STATUS_PLAY_MINI_GAMES. After each transition I wait for the next MenuType with a waitMenu helper, which also checks ShowMenu. Pressing keys blindly into a menu that hasn't opened yet would make the test flaky.

For the casting itself, I don't want to guess at the melody. The game object holds it already: MiniGamesStepPast gives the note count and MiniGamesSpElement gives the notes. So passCasting waits for MINI_GAME_STATUS_SHOW and presses KEY_NUM1 plus each element. It then waits for SHOW_FINAL and then for the status to move on. The first and last of these waits also end early if GameStatus leaves the mini-game, because the last round drops straight into play and the loop has to stop there rather than time out. enterPlay wraps all of this. Before the casting it sets DataDayConcert to 99 and marks every quest event from ID_SOB_SHOW_HELP_NEAR_FABRIKANT through ID_SOB_SHOW_HELP_USE_SAY_BAD as already seen. The hints should then stay away, and a concert day probably won't cut into a test run. I still need to confirm that 99 really keeps the concert out of range.

Walking can't use press, because a tap moves the hero only a little. walk calls keyPressed on Fabrika.Menu, samples Hero.X/Y every 250 ms until they stop changing, then releases the key and pauses briefly. A 20-second cap stops a hero stuck in a loop from hanging the suite. A varargs overload chains several directions. dismissMessages keeps pressing FIRE, after the one-second delay, for as long as an ID_MENU_MESSAGE is showing.

chooseRoom waits for the room list. It finds the row whose MenuActionId equals ACTION_MENU_MOVE_TO_ROOM_BEDROOM_MEN − 1 + room, presses DOWN that many times and selects it. It then waits for CurrentRoom and GAME_STATUS_PLAY. This depends on the room action ids being consecutive in room order, which I should check. If the room is missing from the list, the index scan runs off the end of the array and throws, which fails the test loudly; that is acceptable.

The room test should pin down several things: the studio spawn in room 5, the hunger warning text, the stat changes from singing, the trainer and eating, and that leaving a room puts the hero on hpx[0]/hpy[0]. It should also check that pressing 5 while seated brings the hero back to STATUS_STOP. The sit-down branch in CHero currently calls OnEndAction(false), and I probably need to switch it to true for that to hold.